The path length measurer is hard to follow because its locals have meaningless names such as j, j2, f and f2. A reader cannot tell which value is a segment's start point, its end point, the segment length, the running total, or the requested fraction of the path. The code should be renamed so each local and parameter says what it holds, and the comments should use the same names. Behaviour must not change in any way.

In the segment loop, each pair of consecutive packed points is read from longArray into j and j2. The loop computes the x and y deltas, takes the Euclidean length into f, adds it to accumulated as f2, and, when limited and f2 reaches limit, calls FontUtils.pointAlongNormal with f - (f2 - limit). The comment beside that call already explains it in words, but the names don't match. Likewise measure takes a float f that is really the fraction of the whole path, and stores the first-pass total in f2 before multiplying them into limit.

I'm going to rename purely: j and j2 become start and end, f becomes segmentLength, f2 becomes total, the parameter f becomes fraction, and the measure-local f2 becomes totalLength. The worked-example comment in measure has to mention fraction instead of f so it stays accurate. I'm deliberately not simplifying other things the code invites, like the redundant total local assigned straight into accumulated, or the repeated resets of accumulated, limited and done in measure. Folding those together is a separate change, and keeping this one a strict rename keeps it trivially reviewable.

Nothing outside the file needs to change. A parameter name is not part of the call signature for Java callers, so callers of measure are unaffected. Every expression keeps the same operands and order, including the >= comparison against limit and the low-32-bit x extraction. Existing tests of measure should pass unchanged. One test worth keeping, or adding, checks a known polyline at fraction 0.25, so the point returned mid-segment stays the same.